The room manager screen opens the add-assistant page with bare numbers (0 to modify the live anchor, 2 to add an assistant) as its mode. Those values are unreadable and easy to get out of step with the receiving page. The caller should name which mode it wants, so the meaning is clear and stays in sync with that page.

Two click listeners route to "/live/addAssistant". The pusher-info header passes level 0 along with roomId and the anchor's phone, and its result comes back under REQUEST_MODIFY_ANCHOR. The footer passes level 2 and roomId, with its result under REQUEST_ADD_ASSISTANT. AddAssistantActivity reads "level" to decide what to do, so the meaning of 0 and 2 lives only in that activity. Any renumbering there would quietly break this caller.

I will refer to named constants on AddAssistantActivity: LEVEL_MODIFY_ANCHOR for the header and LEVEL_ADD_ASSISTANT for the footer. Keeping them on the receiving activity, and not in a local enum or a copy here, gives one source of truth. I still need to confirm those constants exist there with values 0 and 2 and are visible from this package. If they do, nothing changes at runtime. A check should confirm that each path still opens the page in the right mode and returns through the right request code.